When a shopper taps guest checkout on the checkout resolver sheet, the view model cannot compile or work. It depends on a basket view model and an analytics flag that the checkout module no longer offers. Guest checkout should read the current basket and track a begin-checkout event marked as a guest checkout, then continue to checkout. This keeps the guest funnel measurable.

Today CheckoutResolverViewModel lazily pulls `dependencies.basketViewModel()` and reads `basket.value` when `GuestCheckoutClick` arrives. It then tracks `ScreenEvent.InAppCheckout(isExpressCheckout = true, …)` with a named `source` argument before `navigateTo(GuestCheckoutAction)`. The surrounding checkout code now works against a basket repository, and the analytics event carries a `guest` flag. The new resolver test expects `begin_checkout` to carry `guest = true`. So I point the lazy property at `dependencies.basketRepository()` and read `basketFlow.value`. I keep the field name `basketViewModel` so the rest of the class stays untouched, though the name is now a little misleading.

The null-basket case stays as it is. A missing basket skips tracking, and navigation to guest checkout still happens. The event is built with `guest = true`, and `null` is passed positionally. The test should pin down that a guest click reaches the checkout destination and that the last begin_checkout event has guest set to true.